The screen that lists countries and their cities no longer compiles now that the API request and response models are Kotlin data classes. It still calls Java-style getters such as getStatus(), getMessage() and getData() on the city and country responses. It also passes a possibly-null country id into the city request. The screen should build again and behave as before. It loads countries, then the cities of the chosen country, handles a "200" status as success and "401" as an expired session, and shows the server's message for any other status.

This activity fetches countries and cities through getProfileViewModel and subscribes to the results. For each response it stores the payload in getCountryModel or getCityModel, hides the pbMainList progress bar and branches on the status string. "200" fills the adapter, "401" clears the stored session and goes back to the welcome screen, and anything else shows getMessage() in a SnackBarUtils.error on rlList. All of this is written against the old models, through explicit getters.

The response and request models are being rewritten as Kotlin data classes with plain properties. GetUpdateProfileResponse and CreateVaultResponse, for example, are now status, message and data. GetCityResponse and GetCountryResponse probably have the same shape. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so getStatus(), getMessage() and getData() stop resolving, and every read has to become .status, .message and .data. GetCityRequest probably now takes a non-null String for the country id, so getCity's countryId: String? no longer fits its constructor.

I could keep the nullable parameter and adapt at the call site with a default or a !!. That would only move the null problem into the request. It is simpler and more honest to make getCity take a non-null String and let the compiler point at any caller that might pass null. That makes the callers the other thing to change. Whatever invokes getCity, probably the CountryAdapter.OnClick handler, needs a look to confirm it already has a non-null id from the selected country. If it doesn't, it should decide there what to do when the id is missing.

I will keep the branch logic exactly as it is: the getCityResponse != null and getCountryResponse != null guards, the status != null and isNotEmpty() checks, and the equals("200") and equals("401") comparisons. If status is declared non-null in the new class, those null checks and the !! become redundant and the compiler will probably warn. I still want to keep them for now. Gson fills fields by reflection and can leave a non-null Kotlin property holding null when the server omits the field. The documented rule also depends on them: null or empty status falls through to the message branch instead of crashing. The same concern applies to data and message. A missing data array would still reach getCountryModel.size or the city list, so that path is worth checking against how the models declare those fields.

Apart from the getCity signature, this is a mechanical rename. The other branches and the runOnUiThread handling keep their current structure. Other activities that read these responses, like the vault code in QuestionsActivity, are adjusting to the new model types too. They are separate edits and not something to fold in here.

A test should pin down the three outcomes for both requests. A "200" response with a non-empty list populates the country or city adapter. "401" clears the session and starts the welcome screen. Any other status, including an empty string, shows the response's message in the snackbar. Another case feeds a response whose status is missing in the JSON and asserts it reaches the message branch rather than throwing. That guards the null checks I am deliberately keeping.